The campaign share listeners keep their activity in fields named `activity2` (the detail screen) and `activity3` (the result screen). The join callbacks read those fields through `share`. The numbers say nothing about which screen a callback touches, so the code is hard to read and easy to mix up. I want the fields named after the screen they refer to, with no change in behaviour.

Right now `CampaignResultJoinCallback` does all its work through `share.activity3`, which is the `CampaignResultActivity` held by `CampaignResultShareListener`. `onStart` shows the sign-up loading message, `onFail` hides it and shows a toast for the error code, and `onSuccess` hides it, shows a toast, and broadcasts `ACTIVITY_JOINED` with the detail id (or null). It then finishes the screen, and each step runs only if the screen is not finishing. `CampaignDetailJoinCallback` uses `share.activity2` the same way. The numeric suffix hides the one fact a reader needs, which is that one field is a detail screen and the other a result screen. So I'm renaming them to `resultActivity` and `detailActivity`.

This is a pure rename, so the field, every read in the listener, and every read in the callback have to change together. I'm leaving the constructor parameters `act`, `act2` and `act3` alone; the javadoc already explains them. The `isFinishing` guards, the null-tolerant id in the broadcast, and the order of broadcast before `finish()` all stay as they are. I'll still search the project for any other readers of `activity2` and `activity3`, since a missed one won't compile. There's no new behaviour to test, so a clean build plus the existing join and share flows behaving as before is enough.